Starting the replacement stub server from a test class sometimes fails right away with "server replacement did not start". This happens when the previous test class's server has not yet released its ports. Startup should tolerate this brief overlap and keep trying until the existing 60-second deadline runs out, so that tests do not fail at random.

At the moment StubServerProcess starts the java process once and then polls for the `ready` file every 100 ms. It throws as soon as either the process is no longer alive or the 60-second deadline passes. When test classes run back to back, the new server can probably exit at once because the server from the previous class is still holding its ports. A dead process is therefore treated as a hard failure, even though it is only a transient one.

I am splitting the two conditions. Only the deadline throws. If the process has died, I sleep 500 ms and restart it from the same `builder`. The deadline is computed before the first start, so all restarts share that one 60-second budget and a server that can never start still fails eventually. Because output is redirected to server.log, each restart probably overwrites the log, so the log shows the last attempt. A test should pin down that startup succeeds after an early exit and still throws with the same message once the deadline passes.